Tapping a notification posted by the notification broadcast receiver should open the app. On newer Android versions (API 31 and up) creating its PendingIntent fails because no mutability flag is set, so the notification can't be shown or tapped. It should work there too.

Right now NotificationBroadcastReceiver builds startAppIntent, adds the "key.boot.from.notification.app" extra, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must give every PendingIntent an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, or the system throws when the intent is created. I want FLAG_IMMUTABLE OR'd in. Nothing outside the app needs to fill in or change this intent, and the extras are set by us before the call. FLAG_MUTABLE would only be needed for things like inline reply or bubbles, and this intent uses neither. FLAG_UPDATE_CURRENT stays, so the shared PendingIntent (same request code 0) still has its extras replaced by the latest call, as the existing comment says.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below that, I still need to check whether the constant is harmless on older devices or needs a version guard. Other PendingIntent creations in the project probably need the same fix, so I'll search for them. A test should post the notification on an API 31+ target without throwing, and tapping it should launch the activity with the boot-from-notification extra present.